The test meant to cover a child who has no tests currently signs in as Kabir (S103). That is not the child the fixture treats as having no test data, so the test is exercising the wrong data. It should sign in as Diya (S102), the child with an empty result for her roll number, so that the "no data" dialog and the offline cached-copy path are actually covered.

Today anotherChildWithoutTestsGetsNoDataAndOfflineShowsTheCachedCopy calls signInKabir. That helper runs signInParent and then overwrites Username, Student Name, SrNo, GrNo, Rollno, Batch, Std, Div and Medium with Kabir's details (S103, roll 502, 5th B, Marathi, Evening). After that the test opens grid item 7 and waits for "The Data Has Not Been Published By School/Classes". The child who is supposed to have no published tests is probably Diya, S102, roll 801, Std 8th. If so, the current child does not match the scenario, and the test passes or fails for the wrong reason.

I will rename the helper to signInDiya and update the comment to match. The helper should set only Student Name, SrNo, GrNo, Rollno and Std. It should no longer override Username, Batch, Div or Medium, so those keep whatever signInParent leaves, probably the same parent account. I still need to confirm that the server stub returns an empty answer for roll 801 under that parent. The assertions stay the same: the dialog text, and then the cached copy shown offline.